The release-search row on the project detail screen is built by a binder that still calls RecyclerView, AndroidX and Kotlin runtime helpers through short, unclear names, and reaches into the project detail fragment through a callback shape that no longer exists. The fragment is now a Kotlin class whose callback object exposes the fragment directly. I want the search binder to build against the public RecyclerView and AndroidX APIs and the fragment's current callback, with the same behaviour: the same focus and search-result styling, the same hand-off when focus is lost, and the same argument checks.

Right now the search binder leans on names I cannot map to anything public. `bind` and `createViewHolder` use `RecyclerView.c0`, argument checks go through `d.z.c.i_2.a(...)` followed by `throw null`, and colours and drawables come from `h.i.e.a.a` and `h.i.e.a.c` with a context from `fragment.G0()`. When search focus is lost, the code calls a static `ProjectDetailFragment.onSearchFocusLost` on the `this$0` field of a `ProjectDetailFragment$DetailCallbackImpl` cast. The class also carries a `@d.i_2` annotation full of encoded metadata that names an older package and class, and nothing in this file uses it.

The main reason for the change is the fragment. `ProjectDetailFragment` is now Kotlin, and its nested `DetailCallbackImpl` holds the fragment in a `@JvmField val fragment`. There is no `this$0` and no static focus-lost entry point, so the binder no longer matches it. I cast the adapter's callback to `DetailCallbackImpl` and call `onSearchFocusLost()` on its `fragment` field. I import the nested class by its dotted name rather than the `$` form, since that is how Java sees it. The fragment source I have in front of me is cut off before any `onSearchFocusLost`, so I still need to confirm the fragment actually defines it and that Java can reach it.

For the rest, I move to the public API. The holder type becomes `RecyclerView.ViewHolder`. The colour and drawable lookups become `ContextCompat.getColor` and `ContextCompat.getDrawable`, with the context from `requireContext()`. The resource ids stay the same: `quantum_black_alpha_54` and `search_box_background_focus` when focused, `google_blue600` and `search_box_background_search_results` after a submitted query, `search_box_background_no_focus` on clear. I keep the null checks and throw `NullPointerException` directly, using the same names as before: "adapter", "holder" and "parent". In the focus listener I use `Intrinsics.checkExpressionValueIsNotNull(view, "v")`, which keeps the Kotlin-style assertion on the view without writing one myself. I could have rewritten the binder in Kotlin like the fragment, but the adapter and the other binders are still Java. A type-level cleanup keeps this change small and easy to review.

The edge cases are mostly about lifecycle and nulls. `requireContext()` throws if the fragment is detached, so a late focus change or a late submitted-state bind after detach would crash instead of quietly using a stale context. I think that is acceptable, but I want to keep it in mind. The focus-lost branch still does nothing when `adapter.callback` is null, and the cast assumes the callback is always a `DetailCallbackImpl`. That has not changed, but it is now checked against the real class. I drop the metadata annotation because it points at a class and package that no longer match this file.

This has to happen together with the adapter and `SearchClickListener`. `ProjectDetailAdapter` moves to `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `getItemCount` and `onBindViewHolder`, and `DataBinder` probably needs its abstract `bind` and `createViewHolder` signatures changed to `ViewHolder` too, or these overrides will not compile. `SearchClickListener` changes its casts to `ViewHolder` and imports the nested `DetailCallbackImpl` the same way. I also need to check the other binders for `c0` or `G0()`.

For tests, I would check these behaviours on a fragment with a real context. Giving the search input focus shows the close button, makes the cursor visible, and sets the focused colour and background. Losing focus with a callback set reaches the fragment's focus-lost handling. `bindSearchQuerySubmittedState` sets the blue colour, the results background and the blue icon. `bindClearSearchState` hides the spinner and close button and resets the background. Passing null to the constructor, `bind` or `createViewHolder` throws `NullPointerException` with the matching argument name.